Two test classes each carry their own private helper that counts live threads by looking at their stack traces. The settings test counts the main window's backup threads, and the printer test counts the printer polling threads. The two copies do the same job in slightly different ways. The tests should share one way of counting threads whose stack passes through given code, so the checks stay consistent and easy to reuse.

Right now the settings test has `backupThreads()`. It walks `Thread.getAllStackTraces().keySet()`, and for each thread it checks whether any stack frame's class name starts with `AllotMainMenuActivity`'s name plus "$", which means one of its inner classes. The printer test's `pollingThreads()` works differently. It takes the stack arrays from `values()`, turns each one into a string with `Arrays.toString`, and looks for "core.printer.Lik". These are two copies of the same idea. I'd rather have one static helper in the shared support base class that takes the text to look for. Both tests then call it inline, and this file no longer needs its `Arrays` import.

Switching the settings test to the string-contains form loosens the match a little. A prefix check on the class name becomes a substring check on the whole rendered stack. The text still ends in "$", though, so it should still only hit inner classes of the main menu activity and not unrelated threads. The test should still show the count drop by one after `stop()` and come back to the starting value after `start()`. Inlining the call three times is a bit repetitive. I'll accept that in exchange for the shared helper.